The help desk page loads every question in one go instead of ten at a time, as the other long lists (nearby coupons, gift history) do. With many questions the page is slow and inconsistent with the rest of the app. The help list should show a first page of ten questions and fetch the rest as the user scrolls to the end. A question the user has just asked should still appear, arriving with the next page.

The current help desk test signs in, opens the help page from the menu and waits for two rows. It then sends a question and waits for a third row, which it reads by adapter position 2. That test only holds while the list arrives whole. Once the page asks for ten rows at a time, a user with few questions never reaches a second page, so the test would not exercise paging at all.

To make paging real, I keep the user that Harness.signedIn() returns and post eight questions through GlobalVars.LINK_INSERT_HELP with its email and key. Together with the two existing answers that fills exactly ten rows, a full first page. After asking the eleventh question and returning to PageHelp, the list may be rebuilt, so I bind a final ListView and wait with until() for the adapter to exist and hold at least ten rows. Then I reuse BrowseJobsTest.scrollToEnd, which has to stop being private, to scroll to the end, and I expect the new question at position 10. Reading it through the adapter avoids depending on which children happen to be laid out on screen.

The test should pin down three things. The first visit shows ten rows, a full first page. Scrolling to the end brings the eleventh. The first row's question and answer stay as before. The gift history and nearby tests are probably being reworked the same way, so the shared scroll helper should serve all of them.